Playback progress loading and saving can leave file handles open. If reading the progress XML or writing the progress string fails partway, the streams may never be closed. Every open stream should be released on both success and failure so repeated attempts do not leak descriptors.

Right now `loadProgress` assigns `openFile()` to a plain local inside a `try`. Any close it gets is tied to that block's normal flow, so a parse exception partway through probably skips it. I still need to confirm where, or whether, it is closed today. In the save path, the `OutputStreamWriter` wrapping `out` is only closed by explicit calls after `write(pStr)`. If the write throws, neither the writer nor the underlying `FileOutputStream` gets closed by that inner block.

I'll move both into try-with-resources. For loading, `openFile()` can return null, and a null resource is simply not closed, so the existing `null != is` check still works. For saving, the explicit `close()` calls stay because the true result depends on them succeeding. The automatic close afterwards repeats a close on already-closed streams, which should be harmless. Tests should cover a missing file (no exception), a failing write or parse (streams closed), and a normal save (still returns true).